When activities replace each other quickly, the app-level foreground/background reporting goes wrong. If the app goes to the background and comes back before the hidden report fires, listeners get a second onSwitchToForeground without any background in between. If it becomes visible and hides again before the visible report fires, a background is reported for a foreground nobody saw. Listeners should see foreground and background strictly alternating, with a quick flicker not reported at all, so that each background matches the open time of the foreground before it.

In LifecycleCallbackImpl, incrementUiCounter and the matching decrement step schedule a message only when mUiVisible flips. On the hidden-to-visible step the code always removes any pending WHAT_UI_HIDDEN and then schedules WHAT_UI_VISIBLE after UI_VISIBILITY_DELAY_MS. The visible-to-hidden step does the mirror image. Cancelling the opposite message is right, but always scheduling a new one is the bug. A pending WHAT_UI_HIDDEN means foreground was already reported and the app only briefly dropped to zero. Cancelling it keeps that foreground, and the new WHAT_UI_VISIBLE then reports foreground a second time. Likewise, a pending WHAT_UI_VISIBLE means foreground was never reported, so scheduling WHAT_UI_HIDDEN reports a background with no foreground before it.

The fix is to make each step either-or. If the opposite message is still pending, I cancel it and schedule nothing, because the flicker cancels out. Otherwise I schedule my own message. I keep the existing handler and delay rather than adding a separate "reported" flag, because hasMessages already tells me exactly which state the listeners last saw. tmpOpenTs and tmpLeaveTs are still overwritten on every flip. The handler side probably has to report the open time captured when the foreground actually fired, not the latest tmpOpenTs, so that the later background carries the same openTs. That still needs a look.

The test should replace activities within the delay. First, one activity resumes and pauses and a second resumes, then the looper idles 300 ms; exactly one foreground must be seen. Then that activity pauses and a third resumes within the window, the third pauses, and the looper idles again. The list of foreground openTs must equal the list of background openTs, which shows there is no duplicate foreground and no unmatched background.